When the refund list reloads (for example after an "update_refund_list" event), rows that are reused for an order in a new state keep stale buttons and status colour from the old state. A refund that moves to "退款成功" can still show the action buttons, and a row back to "等待审核" can keep a previous colour. Each row should show only the buttons and colour for its current state.

RefundRvAdapter binds each row by switching on the refund status. Each branch only turns on what it needs. In the REFUND_SUCCESS branch, tv_gray_btn becomes visible, but tv_check_detail_btn and tv_deep_btn are never hidden there. The CHECK_SUCCESS branch never hides tv_gray_btn. The wait-to-check branch sets the status text but no colour. Because RecyclerView reuses the same view holder, whatever an earlier status set is left in place. So I make every branch state the visibility of all three buttons and the status text colour itself, setting colorAccent for the waiting state. I prefer this to resetting everything at the top of the bind, because then the switch alone fully describes each state. The other branches probably need the same check.

The test changes the stored refundStatus for RF202405020001 and posts the update_refund_list event. It waits for the new text, then reads row 0. For "2" it should find tv_gray visible and tv_white and tv_white1 gone. For "0" it should find only tv_white1 visible, with the status colour equal to colorAccent. Doing both reloads on the same row makes the view reuse actually happen.